The frame-table growth code in Mp3Splitter uses temporary arrays named newSidValues and newOffsetValues. These hold the copied offsets and sizes, so the names are misleading: the offset copy is called "sid" and the size copy is called "offset". The names should match what the arrays hold so the code is easier to read and maintain. Behaviour must not change.

When frameCount reaches capacity, the code allocates two arrays of framesDataSize. It copies frameOffsets and frameSizes into them for indices below frameCount, swaps them in, and updates frameCapacity. The logic is correct, but the names don't fit. newSidValues receives frameOffsets, which is unclear and looks like leftover naming. newOffsetValues receives frameSizes, which suggests the wrong field. A reader could easily think offsets and sizes get swapped during growth.

I'll rename the temporaries to newOffsets and newSizes so each one matches the field it replaces. The copy loop, the sizing logic that doubles frameCapacity, and the final assignments stay as they are. I'm not switching to Arrays.copyOf or System.arraycopy, because the goal is to make the names clear, not to change behaviour. Both arrays are local, so no other code depends on the names. Existing tests that split files with enough frames to force a resize should still pass. At most, a test could check that offsets and sizes survive growth unchanged.